In the assignment description screen, attachment downloads do not reliably open the right file. If a student taps two attachments, the file that opens when a download finishes should be the one belonging to that download, not whichever was tapped last. A download that finishes after the screen's attachments have been fetched again should open nothing. If a downloaded attachment has no app on the device that can view it, the student should see the usual "something went wrong" message, not a crash. Opening an assignment should also never leave the local database mid-transaction.

The assignment screen lists attachments in the rAttachment RecyclerView, and tapping a card starts a download. When a download completes, the screen opens a file for viewing. From the symptoms, the completion handling probably keys on the most recently tapped row, or on some shared state, rather than on the id of the download that just finished. So two quick taps can open the wrong file, and a download from an earlier fetch can still open something after the list has been rebuilt. The same download-to-document mix-up seems to affect the library and free-content document lists, so I will fix them the same way there.

The fix I want is to match each finished download id against the downloads the current rows actually hold. When it matches, open that row's file. When no row holds it, do nothing. I prefer that to clearing a single "pending" field, because two downloads can be in flight at once. A single field cannot say which one finished, and it would not notice that the list has been fetched again. Starting the viewer also has to handle ActivityNotFoundException and show something_went_wrong instead of crashing. That covers a file that is already on disk but that no installed app can open.

For the tests, I add a second attachment to the first assignment, algebra-notes.pdf with AssignmentFileId 13. The test taps row 0 and then row 1 and completes download 1. It then asserts that the viewed URI is the quadratics-worksheet.pdf file, not the last one tapped. Next it opens the description again, completes download 2, and asserts that no activity was started. A separate test writes a one-byte quadratics-worksheet.pdf into the downloads folder and switches on checkActivities. It then taps the card and waits for the toast.

I also check that Realm is not left inside a transaction after these flows. That includes the existing test for an assignment with no description and no attachments. An error path that begins a write and never commits or cancels it would quietly break later writes, so the transaction should be closed on failure paths as well.